The message report screen has fallen behind the reworked framework. It still uses the old album picker, app-type lookup, message bus, user cache, result callback, upload manager location and push-badge helper, so it will probably no longer build alongside the sibling screens that have already moved over. The report routing by app type also needs correcting. Flavor 2 should submit through its user-report endpoint. Flavors 3 and 4 should go through the shared main report API, the same one flavors 1 and 5 already use. Everything users see must stay the same: the three-image limit, the login redirect, the unread badge and the report text being read at send time.

This activity still depends on the previous framework surface. It builds an AlbumPicker with setMaxImageCount(3), setSpanCount(3), setOnImageCountChangeListener and bindRecyclerView(flowRecycler, 2). It reads the chosen images with getImageList. It registers a MessageHandler.OnMessageListener on MessageBus and checks login through UserCache. It types its report callback as ResultCallback and switches on AppConfig.getAppType(). In onResume it refreshes the badge through PushBadgeUtil. The related screens, such as the craftsman appeal and change-craftsman activities, are moving to UnreadMessageObserver.MessageListener, CallbackRegistry, RequestCallback, the UploadManager in network.upload.service and AnimationHelper. This screen needs the same treatment or it will probably stop compiling once the old classes go.

The mapping is mostly one to one. AlbumPicker becomes PhotoPicker, with setMaxCount(3), setColumnCount(3), setCountListener(this::updatePhotoNum) and bindRecyclerViewWithType(flowRecycler, 2). The second argument and the cap of three stay exactly as they are, so the "/3" shown by updatePhotoNum still matches. getImageList becomes getSelectedImages. MessageBus register and unregister become CallbackRegistry register and unregister, still in onCreate and onDestroy, so the finished activity is still released. UserCache becomes LoginCache with the same isLoggedIn check, and the logged-out path still routes to AppRouter.goLogin without clearing the text. The badge update moves to AnimationHelper.updateBadge on the same redImageButton. UploadManager only changes package here. I still need to check how uploadImages calls it, because the change-craftsman screen uses uploadFiles on the new class and the method name may differ.

The report dispatch changes more than names. Today each flavor calls its own ReportApi: mainapp for 1 and 5, and secondapp, thirdapp and fourthapp for 2, 3 and 4. After this, flavor 2 calls app.userreport.UserReportApi.insertUserReport, and flavors 3 and 4 join 1 and 5 on mainapp.ReportApi.report. The arguments stay the same in every branch: fileList, the content trimmed at send time, and reportCallback. So edits made while images upload still reach the report, and insertUserReport has to accept a RequestCallback of Object.

I could fold 1, 3, 4 and 5 into a default branch. I prefer to keep the explicit cases so each flavor's routing stays visible and a new flavor value does not silently land on the main API. One consequence is that the comment saying only types 1 and 5 share an API no longer describes the switch. It probably deserves a follow-up wording fix.

I also considered leaving thin wrappers under the old framework names so this file barely changes. The sibling screens migrate directly to the new classes, and keeping both surfaces alive would just postpone removal. Direct migration is the consistent path.

Tests should cover several things:
- Each flavor value reaches the expected endpoint: 2 goes to the user-report API, and 1, 3, 4 and 5 go to the main ReportApi.
- The listener registered in onCreate is the same instance removed in onDestroy.
- The picker refuses a fourth image, and updatePhotoNum fires on count changes.
- A logged-out submit opens login and leaves the edit text untouched.
- An empty selection submits with a null file list.
- onResume refreshes the badge.